The page-size calculation task compares and reports SDK error codes as bare numbers: it throws and stores 6 for an unknown failure and checks for 9 to take the unsupported-reflow fallback. Anyone reading it has to know what those numbers mean, and the code breaks silently if the SDK's codes ever change. The code should refer to these errors by their named SDK codes, with behaviour left exactly as it is.

In PageSizeTask, several failure paths use raw error codes. When there is no XFA page or no document, it throws PDFException(6). When the PDF page is null, or when the reflow page cannot be produced, it sets mErr to 6 and mStatus to -1. In the reflow catch block it checks e.getLastError() == 9 to pick the fallback that fits the unreflowed page to the view width. The existing comment already says "Error 9", which shows how opaque these numbers are. I plan to import com.zaltero.sdk.common.Constants and use its named codes: e_ErrUnknown where 6 is used, and e_ErrUnsupported for the 9 check. I could add private constants in this class instead, but that would copy the SDK's values and could drift from them. Using the SDK's own names keeps the meaning tied to where the codes are defined.

This is only correct if Constants.e_ErrUnknown really equals 6 and e_ErrUnsupported equals 9. I still need to check that in the SDK before I rely on it. If either value differs, callers reading mErr would see a different code, and the fallback could stop firing. A test should cover the unsupported-reflow exception path, confirming the fallback page size is still computed, and the null-page path, confirming mErr matches e_ErrUnknown and mStatus is -1. Other files may still use these literals and need a separate look.